BoardTile's fields and draw method don't follow the project's formatting conventions. Several fields are declared together on one line, and the background draw is a single-line `if` with no braces. Bring the class in line with the style rules so it reads consistently with the rest of the codebase and style checks stop flagging it.

BoardTile declares x and y together in one float declaration and row and column together in one int declaration. In draw, the background check puts the call on the same line as the `if` with no braces. The class's behaviour is fine; only its form breaks the conventions, which probably require one declaration per line and braces on every conditional block. I'm making this a pure formatting cleanup. Each field gets its own declaration with its type and public visibility unchanged, and the background draw moves into a braced block with the same null check and the same getX, getY, getWidth and getHeight arguments.

I'm leaving the piece-drawing branch as it is, because it is already braced. Nothing outside the class should need adjusting, since no field names or types change. Because nothing changes at runtime, no new test is needed. Existing tests should still pass, and the style checker should no longer report this class.